The audio player on the tutor evaluation screen leaks progress timers and gets stuck after errors. Tapping play on a source that is already playing adds a second timer. A seek while paused starts a timer even though nothing plays. Destroying the player leaves its timer running. The file stream opened for a local source is never closed. When the media fails to load or reports an error, the player stays marked as preparing and keeps the broken source, so the next tap does nothing useful. The wanted outcome: at most one timer, and only while audio plays. An error should stop the player the way completion does, and a later tap should load the audio again.

Today `play` starts playback and assigns a fresh `Timer` to `progressTimer` without stopping any timer already there, so replaying the current source while it plays leaves an orphaned timer thread ticking. `onSeekComplete` likewise always schedules a new timer, even when a seek lands while paused. `onLifecycleDestroyed` releases the `MediaPlayer` but never touches the timer, so its task can still run against a released player. On the local-file path a `FileInputStream` is opened just to hand its descriptor to `setDataSource` and is then abandoned. The player keeps its own copy of the descriptor, so I can close the stream right after the call. When preparing throws, the catch only logs, and `currentSource` still names the failed source, so playing it again probably skips preparation. `onError` returns true and does nothing else, leaving `preparing` true and the timer alive.

The fix is to cancel before every timer is created. I call the existing cancel helper in `play` and in `onSeekComplete`, and also on destroy. For a paused seek, `onSeekComplete` stops after telling the listener the seek completed and does not start a timer. On resume, `play` seeks and then starts, so the seek that follows arrives while playing and leaves exactly one timer. For errors I treat `onError` like completion: clear `preparing` and `currentSource`, cancel the timer, and call `listener?.onCompleted()` so the UI drops its playing state. In the catch block I also clear `currentSource`. I prefer that to special-casing the failed source in `play`, since the next call then prepares from scratch through the normal path.

Tests should count live `Timer-` threads. There should be one while playing, including after replaying the same source, and none once paused, including after a paused seek. Resuming from the middle should again show one. A second test should make the media fail, check that the play button stops showing playing, and check that the next tap prepares and plays again.